The app keeps the last log-in password in shared preferences exactly as the user typed it. This covers the general "password" entry, the entry keyed by a company mail address, and the "UserPassword" entry used for auto-login at start-up. Copying the preferences file off a device exposes the password. The saved value should be useless off the device that wrote it, and auto-login should keep working on that device.

Right now CommonHelper writes loginInfo.getPassword() directly under "password", and also under the mail address when the mail contains "corp.example". getLoginConfig reads it back unchanged. LoginActivity and SplashActivity do the same with "UserPassword". I'm adding CipherUtils to the framework utils. It seals the text with an AES/GCM key that the Android Keystore generates and holds under one alias, then stores the Base64 of the IV followed by the ciphertext. Every writer calls encrypt and every reader calls decrypt. I'm not using a key written in the source, because anyone holding the app could reuse it. A Keystore key never leaves the device.

Both calls return "" on failure: empty input, a device below API 23, a Keystore error, or text that doesn't open with this key. The last case includes values saved in the old plain form. Those users get an empty password, so SplashActivity sends them to the log-in screen, and getLoginConfig hands back an empty password. I accept that one-time re-login. Anything else that reads the mail-keyed entry or "UserPassword" also needs decrypt, so I still need to check those callers. The StartApp test seeds "UserPassword" through encrypt. A test should confirm that encrypt then decrypt returns the original, that a plain or foreign value decrypts to "", and that an empty input yields "".